The reminder tests have two separate cases that both boot the host at 10:10 and fire the hourly alarm. One checks that a schedule two hours ahead is announced. The other checks that rows stored in the older 12-hour time form are rewritten into 24-hour form row by row. They repeat the same setup and the same first notification check. Combine them into one test that still checks the alarm type, the two-hours-ahead notice and the per-row conversion.

Today hourlyAlarmNotifiesAScheduleTwoHoursAhead inserts one row at "12:30" and checks that the AV_alarmrcvrH alarm is ELAPSED_REALTIME_WAKEUP. It then fires the alarm and expects note 0 to read "12:30\n팀 회의" opening AV_iljungToday. The second test uses the same clock and launch. It inserts "오후 12 : 30", a second "팀 회의" row on day(1) at "10:00", and "야간 점검" at "오전 12 : 05". It fires the same receiver, asserts the same note, and then collects the stored rows to check how they were rewritten. The first test adds nothing the second does not already cover except the alarm-type check.

So I fold the alarm-type assertion into the second test, placed after the inserts and before fire, and drop the first test. I rename the merged test so both behaviours show in its name. The note assertion still pins that a 12-hour "오후 12 : 30" row comes out as "12:30" in the notice. I add a short comment saying the times use the older 12-hour form and that two rows share a name. That shared name is the edge case the row-by-row conversion has to handle without mixing the rows up. The later row checks stay as they are.